The IM login in ImConnect always connects to one fixed host, "im.messaging.example". There is no way to point the client at a different server, for example a test or staging environment, without editing the source. The IM host should follow the app's configured server setting, the way other server calls probably do.

Right now, when UserInforUtils.getSessionId() is not empty, ImConnect builds the PimClient with LOCALHOST hard-coded to "im.messaging.example". The username is "m." plus the media id plus "/android", and the password is the session id. Because of the literal host, switching environments never reaches the IM connection, so a build aimed at another server would still log in to the fixed one. I'll route the host through ServerSetting.address and pass the current literal as the argument. The likely intent is that the setting maps or overrides it and falls back to the same value, but I still need to check how address behaves when nothing is configured.

I'm keeping the username and password construction as it is. The only other change in this file is the import. A test should check that with no override the host is unchanged, and that with an override configured the PimClient gets the configured address.